The helper that switches Wi-Fi and mobile data on or off sits privately inside the full-note fragment test. Other screen tests need the same offline/online switch to check the "no internet" path. The test support class should offer it, so any test can take the device offline without copying the Robolectric network code.

Today FragmentFullNoteTest has its own private network(boolean) method. It gets the ConnectivityManager from the test's screen field and, for both TYPE_WIFI and TYPE_MOBILE, uses ShadowNetworkInfo to set a connected or disconnected NetworkInfo. Nothing else can reach it, so the next test that needs an offline device would have to copy it. App already holds shared static helpers for tests, such as the one that builds an activity and waits on Backend. That makes it the natural home. Because App has no screen field, the static version has to take the Activity as a parameter. The body stays the same: both network types, with matching DetailedState and State values.

The note test then drops its private method and its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and calls App.network(screen, false/true) instead. Backend is also gaining unreachable(), a separate failure mode where the device is online but the server is down. The two helpers should stay distinct. The existing note test still pins the behaviour: offline shows notAccessToInternet and sends nothing, and once back online the note is stored.